Several places in the main activity compare the Android SDK level against bare numbers and pass a bare integer as the download notification visibility. A reader has to look up what 23, 18 and 1 mean. The checks should say what they mean, through named platform values, while keeping exactly the same behaviour on every device and for every download.

Today the permission loop tests Build.VERSION.SDK_INT and pVersion against 23 before calling checkSelfPermission. The storage helper picks the older StatFs getBlockSize and getAvailableBlocks calls when sysVersion is below 18. The APK download request sets notification visibility to 1. All of this works, but the literals hide intent. 23 is the release where runtime permissions arrived. 18 is where the long-returning StatFs accessors appeared. 1 is the visibility value that keeps the notification shown during and after the download. I want to swap each literal for the matching platform constant: Build.VERSION_CODES.M, Build.VERSION_CODES.JELLY_BEAN_MR2 and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Those constants hold the same values, so every comparison and argument keeps its result.

I'm deliberately not wrapping the checks in a helper or reworking how pVersion and sysVersion are obtained. That would widen the change beyond readability. The comparison operators stay the same (>= for M, < for JELLY_BEAN_MR2), so boundary devices behave as before. No other file needs to change. A test would pin down behaviour at levels 17, 18, 22 and 23 for the two version branches, and check that the enqueued request still uses visibility 1.